The class that holds the sleep, screensaver, brightness and animation value tables is named Logger2. It also posts and applies secure-settings writes and checks whether ADB debugging is on. The name says nothing about any of this, so readers are misled. It should carry a name that matches its job, used the same way everywhere it is referenced.

Logger2 holds tables such as sleepTimeoutMinutes, animationScales, screensaverMinutes and brightnessLevels, and it has post, run, check, canModify and execute. Callers use those to write system, secure and global settings and to read the debugging state. Nothing in it logs, so the name points readers the wrong way. I'm renaming the class itself to SecureSettings, not just adding wrappers or comments, because every call site would still say Logger2. Every reference has to follow: SettingsApplier, SettingsWriter, CompositeAction, HomeScreenComponents, TvSettingsContent, AppLambdas, HomeActionTask, the Kotlin coroutine helpers and the KDoc that names Logger2.check.

In this file the only mentions are inside the commented-out kind 3 branch of CursorReader and the note above it, which calls the post path Logger2.post. The branch is excluded from the build, but I still update the note to SecureSettings.post and the call inside the block to SecureSettings.f. Otherwise anyone re-enabling the branch finds a stale class name. I haven't checked whether SecureSettings actually has an f, so that still needs a look. A build that compiles is the real check, plus a search that finds no leftover Logger2 references.